After a deck is shuffled, asking for a card by rank and suit, for example getCard("10", "H"), can return the wrong card. It should return the card with that rank and suit wherever it now sits in the deck, so that lookups still work after shuffling.

Right now getCard(String, String) turns the rank and suit into a number through the dval and sval maps and uses 13 * row + col as a position in the deck array. That only works while the array is still in its starting order. Once shuffle moves the cards around, that position holds some other card. But each card still carries its own index, and shuffling leaves that index unchanged. So the fix is to scan deck for the card whose getIndex() equals 13 * row + col + 1. The +1 is there because the position formula counts from 0 and the card indices probably count from 1; I still need to check that against the Card constructor. A linear scan over 52 cards costs almost nothing. It also avoids keeping a second lookup table that would have to be rebuilt after every shuffle.

If nothing matches, the method returns null. An unknown rank such as "1" still fails earlier, at the map lookup, and the existing test expects that to throw. I will reword the comment on the maps so it talks about the card's own index instead of a slot. The test should shuffle the deck and then check that every rank and suit pair comes back with the matching display string.